Several view binding classes across the device and setting modules do not build. They import the module's resource ids under the name `R$id` (and in some files `R$layout`), and the source compiler probably cannot resolve these. The ids belong to the module's generated `R` class, so these bindings should refer to the ids and layouts through that class. Each binding should then compile and behave the same at runtime: the same views are looked up in the same order, and the same view is reported as missing.

In this binding for the dialog_h300_connect_failed layout, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in field order (ivGuide, layoutButtons, layoutGuide, tvCancel, tvDesc, tvGuideTips, tvReconnect, tvTitle), calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names that id. The logic is fine. The trouble is that every id comes from `com.jalralor.deviceh100.R$id`. It is unclear why the name has that form, but in Java source the generated ids are reached as the nested class `id` inside `R`. Referring to a class called `R$id` probably does not resolve, so the file fails to compile.

I could import the nested class directly, but the short `id.ivGuide` style would not work in this method. `id` is also the name of the local int in this method, and in Java a variable obscures a type of the same simple name, so `id.ivGuide` would not compile. Importing `R` and writing `R.id.tvTitle` and so on is unambiguous and matches how the other bindings read. The sibling files need the same treatment. Some of them also use `R$layout` in `inflate`, and there both imports collapse into one `R` import with `R.layout.…`. The ids stay ints with the same names, so the lookup order, the null checks and the casts stay as they are. tvTitle is still a TextView here and a Button in ActivityH300ConnectGuideBinding. Any other file in these modules that still names `R$…` needs a look too.

The main check is that each affected module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a root missing one view still fails at the first missing view in field order, naming that view's id.